On a slow network, opening the Sponsors or Locations screen and going back before the organisation data arrives can crash the app when the data lands. Also, a screen whose view is rebuilt can show an empty list even though the data is loaded. The late callback should be ignored once the user has left, and a rebuilt screen should always show its list.

Right now the SponsorsFragment callback from OrganizationManager.getOrganization runs whether or not the fragment is still attached. If the user has left, getActivity() may be null, so building an AlertDialog can fail. getString would fail too when the fragment is detached. The fix is to return early when isAdded() is false, since nothing on screen is waiting for the result. The adapter has a second problem. The field survives when the view is recreated, but setAdapter is called only the first time the adapter is built. A new listView then never gets an adapter and stays empty. I call listView.setAdapter(adapter) every time and keep creating the adapter lazily, so the existing adapter is reused.

LocationsFragment follows the same pattern, so it gets the same two changes. For the test, MoreInfoTest.locations should hold back the async work with ShadowPausedAsyncTask.overrideExecutor. The test taps Locations, presses back, and only then runs the held tasks. It should finish without a crash and still show the list when the screen is opened again.